On the location-picking screen, the province and city codes attached to the nearby place list are often wrong. Outside one fixed region the code lookup does not resolve properly, and after the map moves to a new spot the list can be built with codes left over from the previous spot. Each pick should carry the codes of the place actually selected, anywhere in the country.

After a reverse geocode, the activity takes the city and province names and calls getCode for each. Each call sends an asynchronous GeocodeQuery, and the reply writes either cityCode or provinceCode from the adcode. Whichever reply finds both fields non-empty builds the MyPoiName list. There are two faults. The query passes "29" as the city to search in, which probably restricts the lookup to a single area, so names elsewhere resolve badly or not at all. Also, the two fields are never reset. On the second and later lookups, the first reply to come back already sees a non-empty code from the last location. It builds the list at once, pairing one fresh code with one stale one.

I will clear both fields right before the pair of getCode calls, and pass an empty city so the search runs nationwide. Now only the later of the two replies can build the list, and it builds it once. I will also reword the comment, since it still says the fields keep their codes between lookups. If the user moves the map again before both replies for the earlier spot have arrived, a late reply could still mix codes from two spots. I have not handled that here and should probably look at it.

A test should pick a place in a region that "29" did not cover and check the codes. It should then move to a second location in another province and confirm that every entry carries the new city and province codes.